In the Picture Attributes dialog, entering 0 or a negative number for the picture's height or width is accepted today, which would give an empty or invalid picture size. Such values should be rejected the same way as out-of-range numbers: the error is shown and the dialog stays open with the user's edits intact.

Today the dialog reads height and width with Short.parseShort on the text of hfld and wfld. Non-numeric text and values outside the short range, such as 40000, throw NumberFormatException. The catch shows the error and keeps the dialog open. Zero and negative values parse without trouble, though, so they slip through as picture sizes. The test expects the message "Picture height must be between 1 & 32767", so the error text probably already promises a lower bound of 1 that the code never enforces.

The simplest fix is to throw NumberFormatException myself right after parsing whenever the value is below 1. That sends 0 and negative values down the existing catch path, which already handles the message and keeps the dialog open, so I need no second error branch. I do this for both h and w and update the comment to state the 1 to 32767 range. A test should set the height field to "0", press OK, check the exact error message, and confirm the dialog is still showing.